The API service test builds its settings store by hand: a raw DataStore over a JSON file in a temp directory. The app wires that store up some other way. So the test exercises a store the app never uses, and it can drift from production behaviour unnoticed. The test should get its settings store the same way the app does, so it checks real behaviour.

Right now ApiServiceTest calls DataStoreFactory.create with AppSettingsSerializer and the test's own CoroutineScope. It points the store at an app-settings.json file inside a temp directory from Files.createTempDirectory. That bypasses whatever the app's DI module does when it provides the store. Any setup there, like how AppPreferences feeds in, would never be hit by this test. The new article repository test already gets its store through AppSettingsModule.provideDataStore(app, AppPreferences(app)). Calling the same provider here keeps the two tests consistent and ties both to the production wiring. The other option is to keep the hand-built store and copy the module's setup into the test. I'd rather not, because that copy would drift.

The provider needs the Application from ApplicationProvider. That context is only ready once Robolectric has started the test, so a plain field initializer is too early. I'll make the store lazy so it's built on first use inside a test. The store no longer takes the test's scope. Its lifetime and file location now come from the module, and the temp-file cleanup question goes away. The File, Files, DataStoreFactory and AppSettingsSerializer imports become unused and go. Existing assertions that write settings through store.updateData and read them back via firstValue should keep working unchanged. That shows the provided store still round-trips the token and feature flags as before.